The viewer canvas that plays and builds preview movies has accumulated clutter that makes it harder to read than it needs to be. Booleans are compared against true and false. Width and height are copied into throwaway locals before being assigned to the shared Camera fields. Declarations are split from their first assignment, and a log message carries stray parentheses. The same habits show up in the render dialog. I want these spots tidied so the intent of each line is plain. Behaviour must stay exactly the same: playback, sound handling, frame building and timing.

Today viewScreen tests upFrame.chsound.soundOn with "== true" in three places: stopping playback, starting it, and restarting audio when the loop wraps. The wrap check at the end of the film reads "newMovie == false && cycle == false", and paint tests "newMovie == true". None of these comparisons changes anything. They just make the reader stop and confirm there is no trick. Using the boolean directly and writing the negations with "!" gives the same logic, and the wrap rule reads more clearly: after building, playback stops unless cycle is set.

The camera setup is where the noise gathers. Both the building branch of paint and makeImage copy width and height into sWidth and sHeight. They then use those only to fill Camera.screenWidth, screenX0 and screenY0. The copies are never changed or reused, so the fields can take width and height directly. The halves stay as division by 2.0, so they remain doubles and the centre values do not move. The comment about Camera's static fields being shared and set before each camera is built still applies and stays where it is. Declaring currCamera and assigning it from film.tmpCamera on two separate lines adds nothing either, so both become one declaration with its initializer.

makeDoubleBuffer builds a Dimension and an Image into locals and hands them straight to the OffScreen constructor. Inlining them keeps the argument order and the objects created the same. It also drops two names that only said what the types already say. The render-time println has a parenthesised string literal on its own, which is harmless but odd. I'll take the parentheses off and leave the message text and spacing untouched.

I considered going further, for example pulling the repeated Camera.screenWidth/X0/Y0 block out into a helper, since it appears in paint, in makeImage and in Render. I'm choosing not to. Render sizes by tgaWidth and tgaHeight while viewScreen uses its own width and height. A shared helper would cross class boundaries and touch ordering around currCamera.set(), and that is more than a tidy-up should risk. Keeping each site explicit but minimal is the conservative choice.

The same pass applies to Render. Its constructor parameters are named setting and windoww, which hide their meaning. They are really the preview flag and the offline flag. Renaming them means writing "this.offLine = offLine" because the parameter now shadows the field, and the comment about start() needs updating to match. The screenWidth/screenHeight locals in its frame-rendering Runnable fold away just as they do here. Whoever calls the Render constructor passes arguments by position, so renaming the parameters affects no caller.

Since this is behaviour-preserving, a test should pin down outcomes rather than structure. Camera.screenWidth, screenX0 and screenY0 should hold the same values after makeImage and after a build step of paint, including the non-integer half for odd sizes. Playback should still stop at stopKadrN when the movie is built and cycle is off, and still wrap to startKadrN while building or cycling. Sound should be stopped and restarted only when soundOn is true.